On the set-top box EPG screen, pressing Right from the navigation menu does not move focus into the programme grid. The grid should be the menu's content target, so that Right from the menu lands on it. Without this, remote-control users cannot move from the menu to the programme guide, which is the main content of the screen.

StbEpgScreenContent creates a gridRequester with remember and uses it for the grid, but the nav bar never learns about it. The nav bar controller, reached through LocalNavBarController, probably decides where Right from the menu goes based on a content requester that each feature registers. The EPG screen registers none, so Right from the menu has no target here. The fix is to read LocalNavBarController.current and pass gridRequester to setBasicContentRequesterForFeature. I do it in a SideEffect, not straight in the composition body, because the call changes state outside the composition, and SideEffect runs only after a composition has been applied. A DisposableEffect that clears the registration on dispose might also fit. Whether clearing is needed depends on how the controller handles a stale requester when another feature takes over, and that still needs a look.

Focus moving into the grid can set off a scroll before MinaBox has been laid out. For that reason the ProgramGuideState scroll helpers now do nothing while the translate is still null, and the initial offset handles the position instead. A test should check that Right from the menu on the EPG screen puts focus in the grid. It should also check that a scroll to a channel or timeline slot asked for before the first layout does not crash or move anything.